In imperial mode, pressure on the Tomorrow page is rounded to a whole number of inches. That throws away nearly all of the useful variation, since real pressures sit within a narrow band. Tomorrow's pressure should show the average of its two readings in inches with decimals, as rainfall already does. The Today and Forecast pages should show it the same way. The Tomorrow page's LiveData observers should also be tied to the fragment's view lifecycle rather than the fragment itself.

Right now the imperial branch of TomorrowFragment formats pressure by passing Math.round of the mean of pressureInchesA and pressureInchesB into R.string.`in`, which yields an integer. Near 30 inches, pretty much every day would read the same. The rainfall line next to it already uses R.string.decimal_in with a raw number. So the simplest consistent fix is to use decimal_in and pass the averaged value unrounded, instead of building a DecimalFormat here. I'll do the same for TodayFragment and ForecastFragment so all pages agree. The pressure assertion in the settings test expects digits, a dot, two digits, then " in", which presumably matches what decimal_in produces.

The observers in this fragment are registered with `this` as the owner, even though they are set up around view creation. If the view is recreated, a fresh set of observers piles on while the old ones are still attached to the fragment's lifecycle. Using viewLifecycleOwner scopes them to the view. The callbacks only reassign fields such as weatherForecast, timeZone, uvi and isMetric, so their behaviour is otherwise unchanged. A test should pin the decimal pressure text after switching to imperial.